The lesson screen's details view model, and the small Rx helper classes around it, should be renamed under one consistent scheme throughout the lesson package. The viewer activity, its host interface, its fragments and those helpers all need to agree on the new names. Nothing should change at runtime: loading by lesson id or series id, and keeping state across rotation, must work exactly as before.

Today LessonViewerActivity keeps a LessonDetailsViewModel in three places. It is a field of the SavedState holder that is retained across configuration changes. It is a private field that is constructed from lessonId, seriesId and getPresenter() when there is no retained state. It is also the return type of getDetailsViewModel(), which the activity overrides from LessonHost. The class is being renamed to LessonViewModel2 elsewhere, and LessonHost's return type changes with it, so the activity stops compiling unless every one of those references moves too. The new name sits oddly beside the existing LessonViewModel that holds layoutState, and it is unclear why. I leave both field names and the getDetailsViewModel method name alone so callers such as LessonFragment keep working. Java has no type alias, and a leftover subclass under the old name would split the type, so I update every reference directly rather than bridging.

The change is purely nominal. The constructor arguments, the retained SavedState cast and the lessonId/seriesId validation stay the same. The data-binding layout that declares the variable passed to setLesson probably names the class as well, and still needs a look. A test should confirm that the project builds. It should also confirm that a lesson loads by lesson id and by series id, and that rotation hands back the same view model instance.